The WorkManager setup in the application class has confusing local variable names. In the method that schedules the ReleaseP2PWorker and LogoutWorker, the constraints builder is called `constraints` while the built Constraints object is called `build`. In reportDeviceInfo the builder is called `build` and the result `con`. The names swap meaning from one method to the next, and `build` reads like a method call. Readers have to trace each one to tell a builder from a finished object. The names should be clear and consistent in both places, with no change in behaviour.

Both methods follow the same pattern. They create a Constraints.Builder with network not required and the battery, storage, charging and device-idle requirements turned off. They build it and pass the result to OneTimeWorkRequest.Builder with a 10-second initial delay and a tag. The problem is only the naming. In the first method the Constraints.Builder is named `constraints` and the Constraints it builds is named `build`. In reportDeviceInfo the builder is named `build` and the product is `con`. So `build` means a Constraints in one method and a Constraints.Builder in the other. And `constraints.build()` in the first method looks like it builds something called constraints, when it actually builds from the builder.

I'll use `constraintsBuilder` for every Constraints.Builder and `constraints` for every built Constraints, in both methods. That matches the local naming already in use: `requestBuilder` and `logoutWorkerBuilder` for the request builders, and their built products `releaseP2PWorker` and `logoutWorker`. I'm not changing the code's structure. reportDeviceInfo sets the device-idle flag in a separate statement instead of in the chain, and I'm leaving that as it is. Merging it into the chain would be an unrelated edit, and the result is the same either way. I also considered pulling the duplicated constraint setup into a shared helper, but I'm keeping this to a rename so the change stays trivial to review.

These are method locals, so nothing outside the two methods refers to them. The only things to update are the declarations, the `build()` call and the `setConstraints` arguments in each method, plus the separate `setRequiresDeviceIdle` call in reportDeviceInfo, including the line that keeps its trailing Chinese comment. No test needs new assertions. The thing to confirm is that behaviour is unchanged: the same constraint values, the same delays, and the same tags on the ReleaseP2PWorker, LogoutWorker and AnalyticsWorker requests. The project should compile with no leftover references to the old names.